Asking the LVM statistics association (Solaris_VMStatistics) for associators or associator names with a result class gives wrong results. A query from a volume's Solaris_DiskIOInformation that names an unrelated result class such as Solaris_DiskDrive should return nothing. A query from a volume that names its statistics class should return exactly one match. Clients that filter by result class need answers they can trust.

In the result-class branch of associators and associatorNames, the provider builds eOP from className, and then looks up rClass through cimomhandle.getClass. That makes rClass the class of the starting object, not the class of the target in assocOP. So the isSuperClass check compares the wrong pair of classes against assocClass. In associatorNames, the check only decides whether the DiskIO keys get filled in. assocOP is then added to opList whatever the check says, so an unrelated result class still comes back as one name. I'll build eOP from assocOP.getObjectName() in both methods, so the class fetched is the real target.

In associatorNames I'll keep the existing rule that keys are filled only when related and !fromStats. I'll pull "related" out into a boolean and add assocOP to opList only when it is true. The associators branch gets the same eOP fix. Whether it then filters correctly still needs a look at the code after the getClass call. The test creates a concat volume d60 and asks four cases through both calls. From stats md60 with Solaris_VMConcat should give 1, and with Solaris_DiskDrive should give 0. From d60 with Solaris_DiskIOInformation should give 1, and with Solaris_VMConcat should give 0. It deletes the volume in a finally block.